The step detector names its values as if they were speeds and magnitudes. The arguments are really a peak and a valley, and the value passed to `onStep` is their difference. In the weighted subclass this makes "fast" and "slow" steps read backwards against their step lengths. The names should say what the values are, so the distance logic can be followed and kept correct.

Right now `detectStep(float magnitude, float speedChange)` subtracts the second argument from the first. Its javadoc already calls them the peak and the valley. The result goes to `onStep` only when it lies strictly between `minThreshold` and `maxThreshold`. `onStep` names that value `distance`, but it is the peak-minus-valley difference, not a distance. In `WeightedStepDetector` the override calls it `speed` and compares it with `speedThreshold`. Differences below 400 count as `fastSteps` at `stepLength`, and the rest count as `slowSteps` at 1.25. So a "slow" step gets the longer stride, which is confusing.

I am renaming things to match what they hold, not changing behaviour. The parameters become `peak`/`valley` and `diff`. The weighted counters become `shortSteps`/`longSteps`, with `longStepLength` and `diffThreshold`. The comments change to match. This is a naming-only change and touches no logic. Any test should pin down that behaviour stays the same: 4 short and 2 long steps should still give 5.5 when `stepLength` is 0.75, and the bounds must stay exclusive. Callers that pass positional arguments to `detectStep` are unaffected.